On the push notification details screen, tapping a toggle such as lineup several times in quick succession fires one save request per tap. Each reply then overwrites the screen's flags in whatever order it arrives, so a stale reply can leave the toggles showing an old state. A failed save also leaves the UI showing the optimistic toggle. The screen should end up reflecting only the newest save, and fall back to the last confirmed settings when that save fails.

Right now `save()` sets loading, calls `pushRepo.setEventPush`, and on success calls `setPushData(it)` unconditionally. Toggles like `onLineupClicked` flip the observable, call `updateAllStatus()`, then `save()`. Rapid taps therefore put several requests in flight, and every reply gets applied. If an earlier request finishes after a later one, the screen reverts to the older flags. On error only loading is cleared, so the UI keeps the locally flipped value even though the server never accepted it.

I'll keep a sequence counter that `save()` increments and each subscription captures. A reply applies only if its number still equals the current counter. I prefer this to disposing earlier requests, because those saves may already have reached the server. I'll also keep the last confirmed `PushData`, seeded from `pushRepo.pushData` and updated on the latest success. When the latest save fails, I restore it via `setPushData`, if there is one. Loading still clears on every reply, which could hide the spinner early while a newer request runs, and that is probably worth a look. Tests should pin that out-of-order replies leave the newest state, and that a failed latest save restores the prior data.